The playlist manager misbehaves in three ways. When a load fails outright, its status never shows the error. When an expansion is cancelled, the request carries on after reporting the cancellation. When expansion succeeds, AudioService is handed the raw playlist instead of the expanded one. The status should reflect load errors, cancellation should end the request, and AudioService should get the expanded playlist so it matches the broadcast and the current playlist.

In the load path, status is set to FRESH only when the load succeeds. FileNotFoundException leads to NOT_FOUND. When the loader simply reports an error (isError), nothing sets a status, so observers see a stale state. I add an else branch on isError that sets ERROR_LOADING. In the expand path, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts the error, but then it falls through to the later checks. Returning right there stops any further status changes or broadcasts for that request. The simplest fix is a return. Restructuring the later checks to also look for cancellation would be more work for no gain.

The success path calls AudioService.onPlaylistExpanded(rawPlaylist), while the broadcast and currentPlaylist use the expanded one. I pass expandedPlaylist instead and update the comment to match. All but one of the sibling managers need the same three fixes. Tests should check three things: a failed load ends with ERROR_LOADING; a cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded instance.